Some names in the Config class say something different from what they do, which makes the parcel-reading code hard to follow. The helper that turns a parcelled string into a Boolean is named as if it did the opposite conversion. The password setter's parameter is called m_domain, and the GPS-permission setter's parameter is an opaque pg. Rename these so they describe their purpose, with no change in behaviour.

When a Config is rebuilt from a Parcel, the booleans travel as strings. The code reads each one with in.readString() and passes it to a private helper called boolToString, with a default: true for m_useRdn, false for m_permissionGPS and m_agreed. The helper's doc comment describes a string-to-Boolean conversion. Null or empty gives the default, and otherwise only "true", in any letter case, gives true. The name is simply backwards. I'll rename it to stringToBool and update the three call sites. It is private, so no class outside Config can call it, which keeps the rename contained. setPassword takes a parameter named m_domain, probably left over from copying a domain setter, and setPermissionGPS takes pg. I'll name them password and permissionGPS to match the fields they assign.

Nothing functional moves. The parcel read order, the defaults and the session normalization stay as they are. The same clean-up of names runs through the related model classes in this change, so this is part of a consistent tidy. A test would round-trip a Config through a Parcel. It should confirm that null or empty strings fall back to true for useRdn and false for the others, that "TRUE" gives true, and that "yes" or "1" give false.